When an UnrentStatusView is built in code using only a Context, its child view fields are never set. Any later use of them fails. Also, once the process list holds more entries than there are status texts, writing titles indexes past the end of statusTexts. Both paths should work without crashing.

Right now the single-argument constructor only calls super(context). Its comment even says every view field stays null, because init is never run. The attribute-taking constructor is the one that probably goes through init. So a view created programmatically has no inflated children, and the status-setting code would dereference nulls. The simplest fix is to have this constructor call init(context, null). That matches the pattern the other constructor suggests and avoids duplicating setup. It does mean init has to tolerate a null AttributeSet, which still needs a look.

In the loop over processses, titles are written when statusTexts.size() <= processses.size(). That guard only ensures there are enough processes. It does nothing to stop i from running past the last status text when there are more processes than texts. I'm keeping that condition and adding i < statusTexts.size(), so the extra processes are skipped. A test should build the view with just a Context and check the fields are non-null. It should also feed more processes than texts and confirm there is no IndexOutOfBoundsException and that the first texts show the matching titles.